In the notification screen's tab pager, each tab still calls an old lowercase list composable (chatList, activityList, benefitList, marketingList). Those calls need to target the current screen-level composables, using their parameter names, so the pager keeps building and rendering each tab.

The pager maps each NotificationTab to a list composable. Chat gets the chat view model, the scroll index and the showLoading/dismissLoading callbacks. Activity, benefit and marketing are passed their view models by named argument. The benefit screen is now a public BenefitListScreen whose parameter is named dataListViewModel. It is nullable and defaults to viewModel(), and with null it renders nothing. I expect the other tabs to follow the same pattern: ChatListScreen, ActivityListScreen, and MarketingListScreen with a parameter named magicNotificationViewModel. I switch each branch to the screen composable and keep named arguments where the names differ, so they can't bind to the wrong parameter.

I still need to check a few things. First, that benefitViewModel.viewModel's type matches the screen's parameter type, which is now UploadErrorNotificationViewModel. Second, that ChatListScreen accepts the same four positional arguments in the same order. A compile is the real test here. Beyond that, switching tabs should still render the correct list for each tab.